The first parameter of `RunOnce.runOnce` is called `obj`, which says little about its role. It is the object the once-only record is kept against. Rename it so the signature and KDoc say so. Callers passing it by name need updating, so the public API reads clearly.

Right now `runOnce(obj, method, runnable)` works under a lock on `onceKeys`. It looks up a per-object map using `obj`, creates a `WeakHashMap` if none exists, and runs the runnable only if `method` is not yet a key. If the runnable throws, the name stays unmarked, so a later call runs it again. The behaviour is fine. The trouble is that `obj` doesn't say that the value is the owner under which the method names are recorded. I'll rename it to `owner` in the signature, the KDoc `@param`, and both uses inside the function. The logic stays the same.

Because Kotlin callers can pass arguments by name, renaming a parameter is a source-breaking change. The `runOnce(block)` helper in the foundation package calls `RunOnce.runOnce(obj = block, ...)`, so that call has to become `owner = block`. I still need to search the project for any other named `obj =` callers. Positional callers and compiled behaviour are not affected. A compile check is enough here; existing tests of once-only behaviour should pass unchanged.